The session-expiry test in EdgeLoginTest reaches the home screen through a long inline sequence. It includes a stray findViewWithTag(null) lookup whose result is never used, and it writes out fully qualified class names for HomeScreenActivity and Robolectric's shadowOf. The new notification tests need the same step of going from client information to the home screen. The test should read clearly and share that step with them.

Right now expiredSessionLeadsToTheSessionExpiryDialog logs in and waits. It then calls findViewById(R.id.edge_client_version).getRootView().findViewWithTag(null) and discards the result, which does nothing useful. After that it calls info.launchHomeScreenActivity(null) and uses EdgeTestSupport.next to pick up the HomeScreenActivity, writing the fully qualified class name inline. The await on peekNextStartedActivity also uses the fully qualified org.robolectric.Shadows.shadowOf.

The new notifications test also needs to press the client information screen's home button and land on HomeScreenActivity. So I'm adding a home(info) helper to EdgeTestSupport that does the launch and the next, and calling it from both tests. That is better than copying the two lines into each test.

In this file I'll import HomeScreenActivity and statically import shadowOf, drop the dead findViewWithTag line, and replace the inline steps with EdgeTestSupport.home(info). The test should keep its meaning: the home screen still has to start another activity once the 1000 ms session lapses. That activity must be the login screen, and leaving the login screen must lead to SessionExpiryDialogActivity. Nothing asserted there changes.

The separate reordering in EdgeTestSupport.stop, which stops the device first and then drains pending calls, affects teardown for this class too. The test should still pass with it, and that needs a run to confirm.